A tiled pan/zoom image fails to load when its preview file is missing, even though the tiles alone could still be drawn. It should still open and show its tiles, with the missing preview only logged. This matters for tiled images opened full screen.

The preview-loading method in TiledImageView opens previewPath through InputStreamFactory, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block through b_2.a, a helper whose name says nothing about what it does. If the preview file does not exist, createInputStream throws FileNotFoundException and nothing here catches it, so the whole load fails. A tiled image can be drawn from its tiles, so I catch FileNotFoundException only, log the path with Log.e, and let drawing go on with the tiles. Other read errors are still not caught here, so they keep surfacing as they do now, which I think is right.

I am replacing b_2.a with IOUtils.closeQuietly, which makes the intent plain. When the open fails, stream is still null, and closeQuietly accepts null. previewBitmap is probably left null in that case, so the drawing code needs a check that it skips the preview when there is none. A test should load a view whose preview path does not exist and assert that no exception escapes and the tiles are still drawn.